This sub-design entry activity no longer lines up with the rest of the order-form screens. It calls the action bar, the reactive chains and the error logging through short, unclear names. Its auto-login opt-out hook does not match the base class that the other activities now override, and it calls the repository's sub-design submit under a name that no longer fits. The screen should build against the current base activity and repository, keep its behaviour unchanged, and read the same way as its sibling activities: standard subscribe and compose chains, a readable up button, plain stack-trace logging, and auto-login still off.

Today the activity overrides isAutoLoginEnabled to return false. It subscribes to DesignRepository.getDesign with an anonymous rx.l, and it chains DesignRepository2.addSubDesigns through .a(bindUntilEvent(ActivityEvent.DESTROY)) and .b(submitObserver). It enables the up button with getSupportActionBar().c(true) and logs errors with com.google.a.a.a.a.a.a.b(e). The short names are unclear to anyone reading the code. The sibling activities I am touching (design add, logistic add, design show) are all moving to Subscriber, subscribe, compose, setDisplayHomeAsUpEnabled and ThrowableExtension.printStackTrace. Each of them overrides shouldAutoLogin, so the hook in AutoLoginAppCompatAty is probably that name. With @Override, isAutoLoginEnabled here would then stop compiling.

I rename rather than restructure. The override becomes shouldAutoLogin, still returning false. rx.l becomes rx.Subscriber for both the load subscriber and the submitObserver field. The chain calls become compose and subscribe, so the bind to DESTROY stays exactly where it is. The sub-design submit goes through DesignRepository2.addDesignsForContent with the same subOrderId, designId and subDesigns arguments. AddDesignActivity now uses the same call after updating a design, so both screens hit one repository entry point. I considered wrapping the logging in a local helper, but the other activities call ThrowableExtension.printStackTrace directly. Matching them keeps the screens uniform. The title call getSupportActionBar().e(...) for add_part_info I leave as is for now, but it still needs a look.

The behaviour I must keep is small but easy to disturb. In the loader, both onCompleted and onError call hideProgress. In submitObserver, completedSubmitCount is incremented in both onCompleted and onError, so whatever later checks that count still sees an error counted as a finished submission. The error path keeps hideProgress after logging. The lifecycle binding must stay ahead of subscribe, so that no result reaches a destroyed activity. That is what the comment in postSubDesigns promises.

Other code has to agree. DesignRepository2 must expose addDesignsForContent with this signature, and the old addSubDesigns callers elsewhere need the same update. The desugar runtime's ThrowableExtension must be on the classpath. A test should confirm that the activity opts out of auto-login through the base hook and that the up button is shown. A failing getDesign should hide progress and not crash. A submission that completes, and one that errors, should each advance completedSubmitCount by one.